The telephony settings screen cannot get its view model through Hilt's view-model factory the way the login and redirection screens do, so it cannot be wired into the Hilt-based navigation. It should be injectable like the others. Its per-account toggle event should also carry the DID and checked state under the names the event type now uses, with the theme still recomposing on change.

TelephonyViewModel already has an @Inject constructor taking IsDarkThemeUseCase and UpdateSipAccountsUseCase, but it lacks @HiltViewModel. Without that annotation Hilt generates no view-model binding for it, so hiltViewModel() in the screen probably fails. LoginViewModel, RedirectionViewModel and AboutViewModel are all being marked @HiltViewModel, so I'm annotating this one the same way rather than hand-building a factory. The constructor can stay as it is.

The UpdateSipAccount event now carries did and isChecked instead of outboundDid and isEnabled. obtainEvent has to pass event.did and event.isChecked into updateSipAccount, or it won't compile. The event's doc still says the did must already be a key in the current map, or handling throws. I'm not changing that here. I'm also turning isDarkTheme from a function into a read-only property backed by isDarkThemeState, and updating the KDoc to refer to it without parentheses. Every caller, probably the telephony composables, has to drop the call parentheses, and I still need to find them.

A test should check three things. The view model resolves through Hilt. An UpdateSipAccount with an existing did updates that account's enabled flag. Reading isDarkTheme reflects values emitted by the theme use case.